Saving a game design already has tests, but nothing checks that a saved design opens again with its content intact. A wrong path, a lost cross-reference or a dropped field would go unnoticed until a user reopens a project and finds it changed. I want tests that save a design containing every kind of element, load it back from the project's .gdx file, and confirm each kind returns as it was. I also want a test showing that a damaged game XML file makes loading fail with a DesignException rather than some unrelated error.

The existing tests in DesignDocumentManagerTest exercise `saveGameDocument`. One of them expects a `DesignException` when `MyGame.gdx` already exists as a directory. Nothing yet drives `loadGameDocument` against a full project, so the read path has no test. That path has to rebuild a whole graph of cross-referencing objects: audios, sounds, animations, motions, sprites, components, backgrounds, layouts, sections and maps. This is where a round-trip test earns its place.

I'll build the document with `fullDocument()`, which I expect to be a fixture elsewhere in this class that fills in every kind of element. I'll save it with one manager and load it with a fresh one, so nothing cached in the saving instance can hide a loading bug. Then I'll check the top-level settings: active flag, name, description, image folder under the project, pretty print, private key and fonts. I'll also check class mappings. The fixture probably leaves one mapping row untouched, and that row should not come back, so I'll assert a single mapping, "hero" to "SPRITE", and comment on why.

For the media I'll look at what is easy to get subtly wrong. The audio file name should resolve to an absolute path under `audios`. A .mid file should load as a `MidiAudio`, and the clip should have a positive length. The sound should keep its audios in order, as the same objects the document returns, plus its "continuous" data. For animations I'll check the cell sequence, the frame count, and one pixel's RGB in a frame, which proves image data survives and not just metadata. I'll also check duration, offsets, width, the attached sound id and its play times. The rotated animation needs a check that width and height follow the 90-degree rotation. The combo animation must hold the very `walk` and `turned` objects.

The rest of the graph is mostly about references resolving to the loaded instances. The motion's direction "2" maps to `turned` and "3" to `walk`. The sprite's motion is `move`, and its bounds and height survive. A component's animation slot points at `turned`. Text component fields stay as strings, with colours and the multi-line text kept exactly. The menu lists its child ids, justification and inset. The background keeps its attribute value and type. In the layout, a piece keeps its component id and y location. For the section I'll check map and grid width and that the piece at (2,1) is present, without relying on order. For the map I'll check depth, the renderer class name, a non-solid piece at (0,1) on layer 0, and a player piece on layer 1 with the loaded hero sprite and its controller.

The second case is failure handling. After a successful save I'll overwrite the game XML with plain text. It lives at `My Game.xml`, named after the game name with its space, unlike `MyGame.gdx`. Loading should then throw `DesignException`. That pins the contract that parse errors get wrapped instead of leaking parser exceptions.

I don't plan to touch production code here. If an assertion fails, that is a real loader bug to fix on its own terms, not something to adjust the test around. The assertion style uses `assertEquals` on loaded objects and lists, so where references should resolve, the test depends on equality between loaded instances. I still need to confirm how the stored classes define equality, so a passing check really means the reference resolved to the same element.